The board test's play helper takes a "skip" argument to let one beat pass untapped, but no call uses it for that. One call passes -1, and another passes a huge value and makes a full play-through that is reset straight away without any checks. I want the helper and the score/fail test trimmed so they only do what they actually check.

Right now play(board, skip) keeps a beat counter and taps each beat whose count is 0 unless beat++ equals skip. Because the && short-circuits, the counter only advances for beats at the line. With -1 the skip never matches. With Integer.MAX_VALUE - 1 it cannot plausibly match within the 1000-step cap either. So both calls in scoreIsThreeHundredANoteAndMissingMostFails tap every beat. The second one plays a whole perfect run and is followed at once by reset() and start() with no assertion. It adds nothing to the test and makes the skip feature look exercised when it isn't.

I'll drop the parameter and the counter, so play just taps each beat as soon as its count reaches 0. I'll also delete the redundant middle run. I'd rather remove the parameter than keep it for a future single-miss test, because a knob with no real caller only invites confusion. Any other call to play elsewhere in the class still needs a look, and the compiler will flag it. The test should still pin a finished, non-failed board scoring 22 * 300 after a full tapped run, and the existing no-tap loop still checks failure.